MultiFunction has several local values that are assigned and then never read. These are platformName from Platform.NAME, emptyIterator from FixedList.EMPTY_ITERATOR, and lazyExecutor from ExecutorsRegistrar.a_3. They clutter the code and trigger unused-variable warnings, and the Platform import exists only to support one of them. The file should be cleaned up with no change in behaviour.

Right now the bundle-reading branch stores Platform.NAME in platformName and never uses it. The branch that handles a null list stores FixedList.EMPTY_ITERATOR in emptyIterator but then sets formats to ArrayBackedList.EMPTY. The executor lookup's else branch reads ExecutorsRegistrar.a_3 into lazyExecutor before returning MainThreadExecutor.INSTANCE. None of these values flows anywhere. I'll delete the three declarations and the mediautil.Platform import, which nothing else in the file should need, though I'll confirm that by compiling.

The one real risk is side effects from reading those fields. If Platform, FixedList or ExecutorsRegistrar does work in its static initialiser, then dropping the read could move when that class first loads. That needs a look. ExecutorsRegistrar is already used in other branches, and formats still comes from ArrayBackedList, so any change there is probably harmless. A similar unused local, i = AppBarLayout.a0 in HeaderAnimationListener, goes in the same cleanup. Existing tests should pin down that the null-list path still yields ArrayBackedList.EMPTY and that the default executor case still returns MainThreadExecutor.INSTANCE.